The video list fragment keeps the last item view it measured in a static field, so that view and everything it references outlive the fragment and the activity it was inflated for. That is a memory leak. The height calculation should keep working while leaving nothing behind after the fragment is gone.

VideoListFragment declares listItem as a private static View, and its comment says it is static so the last measured item view outlives the fragment instance. Yet its only job is scratch space inside the height calculation, which sums item heights in pairs for an assumed two-column grid. Because the field is static, the last child view it holds keeps its Context alive. That is probably the hosting FragmentActivity, so the activity stays reachable after it is destroyed and cannot be collected.

The simplest fix is to declare listItem as a local in the method, next to totalHeight and listNumber. Making it an instance field would still pin the view for the fragment's lifetime for no reason, and nulling the static after use is fragile. The loop logic does not change. I still need to check that nothing outside this method reads listItem; the static field would be visible to every method in the class. A leak check, such as the activity being collected after the fragment is destroyed, is the useful test. The computed height should also stay the same, for example with 5 items still summing items 0 to 3.